The test base class for the app's Robolectric tests has three problems. Temporary JSON data files for the stub server are left behind after the run. The vehicle-choosing helper can pick up an activity that an earlier step started instead of the FuelActivity opened from the scan page. The code that opens the fuel screen's three-dot menu is duplicated across test classes. I want tests that are isolated, tidy and share this code.

The stub server setup writes the replaced fixture text into a file from Files.createTempFile and never removes it, so every run leaves a data*.json file behind. Marking it deleteOnExit is the least intrusive fix, because the stub reads the path for the whole test and deleting it any earlier would be wrong. In chooseVehicle, the helper waits for nextStarted to return a non-null intent, and I believe started activities are recorded app-wide. Anything left over from login or from an earlier step could then be returned instead of the FuelActivity intent the arrow starts. Draining nextStarted on the new ScanPageActivity before typing should clear that backlog. Afterwards the await only sees intents fired by the arrow.

FuelTest has a private menu helper, and ReportTest repeats the same threeDots click and getLatestPopupWindow lookup inline. I'll move one static menu(FuelActivity) into AppTestCase that returns the popup's content view. Then FuelTest's copy goes, ReportTest calls it, and the now-unused imports in both files go too. The existing report and fuel menu tests should still pass, which pins down that the shared helper behaves the same.